The requisition/return apply bill utilities look up the enabled warehouses of an inventory organization (warehouse setups with startstatus "B") with their own hand-written query. The same lookup belongs to the shared inventory business layer. Keeping a private copy here means the two can drift apart. This utility should use the common warehouse lookup, and the set of warehouses returned must stay the same.

Today getAllFinishInitWarehouseIDs loads im_warehousesetup rows filtered by org equal to orgId and startstatus "B". It collects each non-null warehouse id into a LinkedHashSet, which removes duplicates and keeps load order, then returns the set as a Long array. This is one of several places where lookups are copied by hand instead of shared. Other utilities are also being moved onto common helpers, such as the invscheme completion and the operation-name and date helpers. I want this method to call WarehouseHelper.getAllWarehouseIDs(orgId) instead of keeping its own query.

The risk is a change in meaning. I still need to confirm that the shared method filters on the same org and startstatus "B" conditions, skips setups with no warehouse, and returns distinct ids. If it returns every warehouse and not only the enabled ones, the name alone would mislead me. Once the body is delegated, the LinkedHashSet, Set and BusinessDataServiceHelper imports go unused and should be dropped. QFilter stays imported only if something else in the class still uses it. A test should check that an org with a mix of enabled and not-enabled setups, plus a duplicate warehouse, yields exactly the enabled ids, each once.